The shared list adapter base class now exposes its layout and size settings as Kotlin properties instead of getter functions. The loan list fragment's adapter still overrides the old getters, so it no longer compiles against the base class. The fragment's view-model class override also doesn't match the form its fragment base class expects. The loan list should build and behave exactly as before: same header rule, same layouts, same item count.

The inner adapter in LoanListFragment overrides hasHeader(), getContentCount(), getContentLayoutRes(), getHeaderLayoutRes() and getDefaultLayoutRes() as functions. BaseListAdapter now declares hasHeader, contentCount, contentLayoutRes, headerLayoutRes and defaultLayoutRes as properties, so these overrides are all compile errors. The other adapters being updated alongside this one use the same names. The per-position members stay functions: getContentItem, createContentHolder, onHeaderBound and getItemId. I leave those alone.

Each of these properties has to recompute on every read, so I write each one with a getter rather than an initializer. That matters most for hasHeader, which depends on loans.size != 0 and viewModel.isAutoAllocationEnabled. Both change after the adapter is built. If I stored the value, it would freeze the empty-list rule and the auto-allocation toggle at construction time. contentCount has the same problem, since it has to follow loans.size. The layout ids never change, but I give them getters too for consistency.

The view-model class override goes the other way. Here it is a viewModelClass property, but ViewModelFragment probably declares it as a getViewModelClass() function. So I override it as a function returning InvestmentStatusViewModel::class.java. I should still check that signature in ViewModelFragment itself, because the activity base classes use a property instead. Nothing else in this file should need to change.

For tests, a few cases should hold:
- An empty loan list shows no header, so only the empty view appears.
- A non-empty list shows the exposure warning header only when auto-allocation is enabled.
- The header flips when that setting changes without recreating the adapter.
- The header row keeps id -1, as the comment in getItemId says.